The "all networks" chain id is written as a bare -1000L literal across use cases, repositories and binding adapters, including the chain-selection use case. This is easy to mistype and hard to search. It should be one shared, named value, so every check means the same thing.

In UpdateChainSelectedUseCaseImpl, the flow checks whether chainId equals -1000L. On a match it emits true through offerActive and then keeps the channel open with awaitClose, without touching the selected chain or wallets. The same magic number appears in many other places: the V2 selection use case, the market overview and default token use cases, the token repository's multi-chain queries, ChainRepositoryImpl.getChainIdsByNetworkId, the chain icon lookup, and the image binding adapter. Each copy has to stay in step by hand, and only the bare literal links them.

I'll point every comparison at a single constant in the chain extensions (ChainExt) and import it in each file. The value stays -1000L, so behaviour doesn't change: the same branch is taken, and the awaitClose path is left alone. Other files with the literal still need a look so none are missed. A test should confirm that passing the all-network id still emits true and keeps the flow open.